The old-theme form layout handles only plain text, choice and single-file media fields, plus signature. A subform has no way to add or show rows. Name, address and phone fields have no boxes for their parts. Multi-image and multi-file fields cannot pick anything. An image an edited record already holds never shows its preview. Text and number boxes do not respect the field's length or digit limits. On the old theme, users cannot fill in these common fields or edit records that contain them. Every one of these fields should work there the way it does on the newer layout.

Today the constructor in ZCFieldlLayoutAndroid picks one of three layouts: the signature layout, the single-media layout for IMAGE, FILE_UPLOAD, AUDIO and VIDEO, or the plain field layout. Anything else falls through to a single fieldValueEditText. A choice opens the choice sheet. All other text goes into an anonymous TextWatcher that calls setValueFromText. That means a subform, a name, an address or a phone gets one text box that cannot hold its structure. IMAGE_MULTI_FILE and FILE_UPLOAD_MULTI_FILE are not treated as media at all. An image already on the record is never fetched into the preview either.

I'll move the record value lookup ahead of the layout choice, so the choice can go by the value's class (NameRecordValue, AddressRecordValue, PhoneNumberRecordValue) as well as by field type. Signature and subform layouts are chosen first. For the composite fields, every part follows the same rule: show the box only if the field has that part, set the hint and value, and either push typed text to a setter or open a list sheet on tap. So I'll write a single bindPart helper with a nullable Consumer. The prefix, the country and the dial code pass null because they come from the prefixes, countries and dial codes sheet. The anonymous watcher becomes a small PartWatcher class that the main text box can share through this::setValueFromText. The phone parts have no visibility flag on the field, so both are always shown with an empty hint.

The sheet pick comes back to FormFragment.listValueSelected. That method currently writes only to fieldValueEditText, so it also has to choose the prefix, country or dial-code box and set that part's text. That is a separate edit in FormFragment. For the subform, the add button calls addSubFormEntry. It stops with the form_subform_maximumentries alert once getSubFormEntriesSize() is at or above getMaximumRows(). Otherwise it adds a row, hides noRecordsAddNewLayout, and clicks the new entry's recordsValueLayout so the row opens in place. An edited record's existing rows cannot be built in the constructor, because their entry handlers look up the container through the form's view. So I'll build them in onAttachedToWindow, and only when the container is empty, so that attaching the view a second time does not add duplicates. Both paths go through SubFormUtil's entry layout and setRecordValue.

For multi-media, a multi-file upload calls createMultiFileUploadRequest. A multi-image keeps the camera-or-gallery dialog but sends its choice to the multi-image helpers instead of ImageLinkItemClickListener. For a single IMAGE whose value is not empty, I hide the "before select" box, show the preview layout, and start BitmapDownloaderTask with the form's view link name. If that name is null I pass an empty string, because a plain form has no view.

Text limits come from TextFieldUtil.setMaxCharInputFilter on the main box, so the field's length and number rules are not duplicated here. Part boxes don't get it, since the limits are per field, not per part. That may need a look later.

The tests should pin down several things. A subform row added in the form opens with its fields, and its typed value is sent in the record's array. Name parts the field lacks, such as the prefix, stay GONE. Typed parts end up in the submitted name, address and phone. A country picked from the sheet lands in the country box and in the sent address.